After an admin edits a channel, including a single-page channel, the admin action keeps working with the object it submitted, not the saved result. So whatever happens after the save, including any view that is rendered, may show stale or incomplete channel data. The admin flow should carry the persisted channel forward.

In both the general update path and singleUpdate, the action calls channelService.updateDefault(channel) and ignores what it returns. The `channel` field stays the request-bound instance, which may be detached or only partly filled. The service probably returns the merged or persisted entity, with fields the form did not submit, such as the model. Anything after the save that reads `channel`, like a non-ajax redirect or a template, would then see the unsaved copy. I will assign the return value back to `channel` in both places. I am not adding a separate findById reload, because the service already hands the saved entity back.

I still need to check that updateDefault really returns a non-null channel in every branch. Otherwise this assignment would null the field. The front-end channel action is changing at the same time. It now treats a channel as not existing when it has no model and its type is not 1. That makes it matter that the admin save keeps the model. A test should update a channel through both paths and assert that `channel` afterwards is the saved entity, with fields such as the model still present.